In the error handling of AddProgramActivity's request callback, the raw error body string is held in a variable called errorResponse, and the parsed ErrorResponse object is called message. The names mislead readers about what each holds. Rename them so each name matches its content, with no change in behaviour.

When the response is not successful, the callback reads response.errorBody().string() into errorResponse. On a 422 it builds a JSONObject from that string and looks up the "name" array to flag an existing subject. For any other status it has Gson parse the same string into an ErrorResponse and shows getMessage() in a Toast. The raw text lives under the name of the parsed type, and the parsed object is called message, even though the real message is a field read from it. Anyone following the flow has to work out which is which. I will name the string errorBody, since it comes straight from errorBody(), and the parsed object errorResponse, matching its type.

This is only a local rename inside the try block. Nothing outside it uses these locals, so the status handling, the "name" lookup and the Toast text all stay the same. AddCategoryActivity has the same block and gets the same renames. A test only needs to confirm that both error branches still show the same output.